The push notification converter hardcodes the "4.0.43" server version that marks when servers started always reporting a camera's time zone offset. This threshold should come from the shared definition in the common utils, so it stays consistent with other code and is easy to update.

In PushNotificationConverter, the time zone logic compares serverConfig.serverVersion against the literal "4.0.43" using VersionUtils.isServerVersionBiggerOrEquals. At or above that version it returns camera.timeZoneOffset directly. Below it, it only does so when serverConfig.useTimeZones is set, and otherwise returns null. The literal is a magic string. Other features that depend on the same server fix would probably repeat it, and they could drift apart if the threshold ever changes.

The common utils package already has a named constant for this fix, SERVER_VERSION_WITH_FIX_CHANNELS_TIMEZONES. I'll import it and use it in place of the string, and leave the comparison and the branches as they are. I still need to check that the constant's value is exactly "4.0.43", or behaviour shifts silently. A test should pin three cases: exactly 4.0.43 returns the offset, 4.0.42 without useTimeZones returns null, and 4.0.42 with useTimeZones set goes into the existing else branch.